Opening a flight change from the trips screens should show the change-your-flight form with its search handler and tracking injected. Today the fragment's members injector declares and returns an unclear type, `so0.b_2`, instead of Dagger's standard members-injector interface. Code that hosts the fragment therefore cannot use it to inject the fragment.

The booking-servicing activity is becoming a `FragmentActivity`. For the `FLIGHT_CHANGE` destination it will show `ChangeYourFlightFragment` instead of the Compose heads-up flow, and it imports `ChangeYourFlightFragment_MembersInjector` to fill that fragment. Right now the injector implements `so0.b_2<ChangeYourFlightFragment>`, and `create` returns that same type. What that interface requires is unclear. The name `b_2` also appears under several unrelated packages (`no2`, `vu1`, `tv1`, `sc`), so callers cannot tell what they are getting. I want the class to be an ordinary `dagger.MembersInjector`, which fits its shape: it holds `javax.inject.Provider` fields for `FlightsSearchHandler` and `ChangeYourFlightTracking`.

Elsewhere, unclear `b_2` types are given a readable name through a typealias. I could do the same here, but that only hides the problem. Naming Dagger's interface directly lets the activity call `injectMembers` on the result of `create`. I only need to change the import, the implemented interface and the return type of `create`; the constructor and the provider fields stay as they are. I still need to check that the rest of the class really overrides `MembersInjector`'s method with a matching signature. I also need to check whether other `*_MembersInjector` classes use the same odd type, so they stay consistent. A test should build the injector through `create` with stub providers and inject a fragment. It should then assert that both the search handler and the tracking are set from those providers.